The custom rounded-corners image transformation depends on classes and methods with unclear names, such as oOooOOoo_2, oOooo00o_2, o0o00000 and oooo0oOo. These do not line up with the image-loading library the rest of the app uses. The result is a transformation that is hard to read, that may not plug into the loader's transformation chain, and whose disk-cache key is built from an unclear constant. It should be a normal Glide bitmap transformation that per-corner rounding code can pass alongside the standard scale transforms.

RoundedCorners today extends a base class whose name says nothing about what it is. It overrides a method named o0o00000 that takes a pool and the source bitmap. It gets its output bitmap from that pool through oooo0oOo, then draws the rounded shape on a Canvas with a Paint. It also overrides oOO0ooOo, which feeds the id into a MessageDigest using a charset constant from another unclear class. The structure is clearly Glide's transformation contract. The names are what is wrong, and the image-loading call site now imports Glide's own CenterCrop, FitCenter, RoundedCorners and BitmapTransformation under the old alias names. So this class has to be a real BitmapTransformation, or it will not fit into the ImageTransform array there.

I'll switch the imports to BitmapPool, BitmapTransformation and Key. The class extends BitmapTransformation. The overrides become transform(pool, toTransform, outWidth, outHeight), which gets its bitmap from pool.get, and updateDiskCacheKey, which hashes the id bytes in Key.CHARSET. The drawing logic and the id built from the corner values stay untouched, so cache keys should stay stable in shape. I'd rather rename to the library's real API than add an adapter layer, because an adapter would only keep the unclear names alive. The caller passes integer corner values, so it also needs to convert them with toFloat to match this constructor's Float parameters.

A test should check that transform returns a bitmap of the source width and height with alpha set. It should also check that two instances with the same corners write identical digest bytes, while different corners give different bytes. The equals and hashCode overrides probably need a look as well, to confirm they match the cache-key contract.